When a logged-in user opens a doctor's page they already follow, the follow icon in the header does not show that the doctor is followed. The state is lost after leaving and returning to the page, so the user cannot tell whether they follow the doctor. Reopening the page should show the stored follow, and a tap there should unfollow.

The doctor detail activity fills hospital name, address and introduction from `doctorHeader.getProMap()` when the header data arrives. It never sets the selected state of `mHeadRightImageView`, so the icon only reflects follow taps made during the current visit. The server data probably already carries whether this user follows the doctor, through `isIfCollec()` on the same object. I set the icon's selected state from that value in the same place the other header fields are bound, rather than keeping the follow state on the client, because the server is the source of truth.

The C6 test currently follows and unfollows on the same activity instance, so it never catches this. I change it to open the doctor page for "3002" a second time after the follow. It waits for the header icon to become selected, then taps it on that new page. It still checks that `AppUtils.getUserCollec()` goes back to its old value and that the collections row for user 1000 and target 3002 is gone.